When I open a collection or a view and enter a custom page size, only the first page is loaded with that size. Paging forward or backward afterward falls back to the default size. The panel should keep using the chosen page size for every later page.

Today openCollectionWithPageSize and openViewWithPageSize ask for a page size and pass it straight into onRangeChanged(pageSize, 0) on the panel they just created. That call only covers the first fetch. Nothing on the panel records the size, so later navigation probably uses whatever page size the panel was built with. I could pass the size through createCollectionView and openViewForTab as an extra argument. Those factories are shared with the plain "open" paths, though, so setting it on the returned panel keeps them unchanged.

QueryResultPanel and EmptyView both need a setPageSize that stores the value where their next/previous paging logic reads it. I still need to check how each one computes the next range. A test should open with a non-default size, page forward, and confirm the second request uses the same size and an offset equal to that size. A cancelled prompt returns null, and then no panel should be touched.